The main-screen navigation test is unreliable. After tapping a drawer entry, it assumes that a fixed idle of the main looper closes the drawer. It also passes the portfolio screen as soon as the holdings list is on screen, before any holding data has loaded. The test should confirm that the drawer really finishes closing. It should also confirm that the portfolio screen ends up showing a market value, so that it catches a holdings screen that never fills in its figures.

Right now `tapDrawerEntry` clicks the drawer item and then calls `idleFor` for two seconds on the main looper before asserting that the drawer is closed. Advancing the looper clock alone probably doesn't drive DrawerLayout's slide, because the slide advances through `computeScroll` steps. So the assertion depends on timing rather than on the animation. I'll step it frame by frame instead. Each frame idles the looper for 16 ms and then calls `drawerLayout.computeScroll()`, and the loop stops once `isDrawerOpen(GravityCompat.START)` is false or after 60 frames. A final `idle()` flushes whatever those steps posted, which probably includes the close callback. The existing assertions then check that the drawer is shut and `add` is visible. The frame cap keeps a stuck drawer from hanging the test, and the assertion still fails it.

For the portfolio entry, checking `holding_list_view.isShown()` proves very little. HoldingActivity implements AsyncActivity, so its figures probably arrive on a background thread and are posted back. I'll read the `holding_text_market_value` TextView, which needs the new TextView import. I'll poll it up to 200 times, sleeping 50 ms each time and idling the main looper so that the posted result runs. Then I'll assert that its text is non-empty. The real sleep is needed because the background work runs on its own thread rather than on the Robolectric clock. HoldingActivity and HelpActivity are also getting explicit toolbar titles, and the average price is now formatted with `priceFormatter`. The help-entry check stays as it is.